Colour and drawable lookups in the UI go through a project-local helper, compat.ColorResources, whose entry points differ from file to file (ColorResolver.resolve, ColorResolver.getColor, drawables.getDrawable, DrawableResolver.resolve). Some places use another unclearly named resolver instead. In this file, the custom snackbar background and icon, and the status and navigation bar colours, all depend on it. The wanted outcome is that every such lookup uses the standard AndroidX resource API, so behaviour is uniform, easier to read, and not tied to a bespoke wrapper.

In UiExtensionsKt, three kinds of lookup go through ColorResources. The custom snackbar clears its base layout to R.color.transparent with ColorResolver.resolve. It loads its optional icon with DrawableResolver.resolve when iconRes is non-null. The system-bar helper resolves statusBarColorRes and navigationBarColorRes with ColorResolver.resolve, then passes each colour to isLightColor to pick the light-bar flags. Other files reach the same helper through different member names, and WebContentFragment uses a separate resolver. So the same operation is spelled several ways, and a reader has to check each one to know it is just "get a colour or drawable for this context".

I plan to call ContextCompat.getColor and ContextCompat.getDrawable directly and import androidx.core.content.ContextCompat in place of compat.ColorResources. I won't add a thin wrapper of my own. That would keep the indirection I am trying to remove, and ContextCompat already handles theme-aware lookups across API levels, which is probably what the helper did underneath. I should confirm the old resolvers had no extra behaviour, such as a fallback or caching, before relying on that. The icon path keeps its null check on iconRes, so getDrawable is only called with a real resource id and the VISIBLE/GONE handling stays the same. The light-bar logic still negates isLightColor of whatever colour is returned, so its results depend only on getting the same int back.

The same swap applies in BasketMinAmountUnreachedSheet, ProductTabView and WebContentFragment. After that, I need to search for remaining uses of compat.ColorResources and, if none are left, decide whether to delete the helper. A test should pin down that the snackbar background is transparent and that the icon appears only when iconRes is given. It should also check that the bar colours and light-bar flags match the resolved resource values.